The fragment that lists hot source applications still reaches app services and view helpers through old, scattered entry points: services through core.AppServices (its `user` property) and view helpers through ui.ViewUtils. Other screens use different packages again, such as service.AppServices and ca.ViewUtils. We want every screen, this one included, to use the single shared AppServices and ViewUtils entry points and their current method names. The import card's visibility and click handling, and the VIP prompt, should behave as they do now. Without this, the older helper packages cannot be retired.

Right now the fragment imports AppServices from core and ViewUtils from ui. It sets the visibility of cvImport with ViewUtils.setVisible, using whether the selected filter tab's tag differs from "2". In the other load path it calls ViewUtils.show. It attaches the import action with ViewUtils.throttleClick. For the VIP state it reads AppServices.user.isVip(). Other screens reach the same helpers under other names: setOnClick, onClick, hide, and service.AppServices or ca.ViewUtils. That spread is the real problem, because each caller depends on whichever package it happened to pick.

I am moving this file to app.util2.AppServices and app.util3.ViewUtils, following the mapping the sibling screens use. setVisible becomes setViewVisible, show becomes showViewOnMain, and throttleClick becomes setDelayedClickListener. The user lookup becomes AppServices.getUserCenterService().isVip(). I could keep thin aliases in the old packages so callers would not need to change. That would leave two ways to do the same thing, so I am changing the call sites directly. The VIP logic and its nested check are left alone in this change. The only difference is which service accessor they go through.

I still need to check two things. First, setDelayedClickListener should really throttle repeated taps the way throttleClick did, and not just delay the action. Second, showViewOnMain might post to the main thread instead of acting at once. If it posts, cvImport could become visible a frame after adapter.refresh and showLoadSirSuccess, so I should confirm that this ordering is fine. A test should pin down three things: cvImport is hidden only for tag "2" in the filtered path, it is shown in the other path, and a rapid double tap on it opens one action sheet, not two.